ColorSource reads its three alpha values (base, per-index and target) through an `alphaSetting` field on `ConfigRegistry.current`. The registry's settings fields are being renamed, so this class has to read the same 0–255 value through the registry's renamed item-settings field. Otherwise it no longer matches the registry and fails to build.

ColorSource implements AlphaProvider. Each of getBaseAlpha, getAlpha and getTargetAlpha reads `ConfigRegistry.current.alphaSetting.getValue(...)` with its own int argument and divides by 255.0F. That maps a 0–255 value onto 0..1, as the comment notes. getAlpha also wraps any RuntimeException through ErrorReporter.wrapError with the tag "en.p(". Across the project, fields on the config registry are being renamed. For example, other call sites move to displaySettings, buttonSettings, varSettings and secondaryDisplay. The field this class depends on is now exposed as `itemSettings`.

The fix is a rename only. I keep the getValue calls, the int arguments, the division by 255.0F and the error wrapping exactly as they are, and I switch only the field name. In the same sweep, some other call sites also change accessor method names, such as getLevel and getState. Here getValue stays. A test should check that values 255 and 128 still come back as 1.0 and about 0.502 for all three getters.